When a word is looked up from an online or cached answer, it shows up in the lookup history without its definition, because its word-book entry carries no dictionary data. Such words should be listed with the definition from their answer, just as words found in the local dictionary are, so the history stays useful.

Today Word.convertToMemoItem builds a MemoItem from uwid, key and level, and it sets the data to insideJsonData. For a word that came from a server or cache answer, insideJsonData is null. The current comment says MemoDao fills that detail in later from the local dictionary. For an answer-only word like the test's "apple" with "a round fruit", the history row probably has no paraphrase to show. The answer itself is held in wordData, and that JSON carries the dictionary entry under a "json" key.

So I keep insideJsonData when it is present. When it is null, I fall back to the "json" string parsed out of wordData using JsonHelper.parseJsonObject and JsonHelper.getString. This keeps the fix inside the conversion instead of teaching MemoDao about answer formats. I still need to check that those helpers give null and do not throw when wordData is null or malformed. The early return for an empty uwid stays as it is, and the doc comment needs updating. A test should cache an answer, look the word up, clear the search box, and assert that the first history row shows "apple" with "a round fruit".